The shadow under the VOD list header in the new VOD fragment never reacts to scrolling: it stays hidden, and the main activity's shade never switches, even when the list is scrolled well down. The shadow should appear whenever the list is away from the top and disappear at the top. Two other problems belong to the same screen. Event subscriptions and player cleanup are tied to the view's lifetime when they should follow the fragment's. Tapping play on a scene while a loading item is already active starts a second playback attempt.

Today the fragment hangs a scroll-changed listener on the RecyclerView's view tree observer. When it fires, updateShadow reads mRecyclerView.getScrollY(). A RecyclerView scrolls by moving its children, not by scrolling itself, so getScrollY probably stays at zero. The offset always looks like the top. I'll listen through RecyclerView.OnScrollListener and call updateShadow from onScrolled. Inside updateShadow I'll use computeVerticalScrollOffset, which reports the real content offset. The tree-observer listener also fires for unrelated scroll changes anywhere in the window, so the RecyclerView callback is the tighter choice. updateShadow casts getActivity() to MainActivity without a null check. onScrolled should only run while the view is attached, but that cast still deserves a look.

The cleanup in onDestroyView unregisters from EventBus, calls vodPresenter.showContextMenu and releases playPresenter. Those belong to the fragment, not its view, so I'll move them to onDestroy. Then a fragment that goes onto the back stack keeps its subscriptions and player, for the notice and robot-change handlers. I still need to check where the fragment registers with EventBus. If it registers in onCreateView, a recreated view would register twice, so registration probably has to move to onCreate.

In onScenePlayClick I'll return early if loadingView is non-null, meaning a scene is already loading. This has to happen before ReportHelper reports the action, so repeated taps don't log events either. Tests should check that the shadow becomes visible after scrolling down and invisible back at offset zero. They should check that a second play tap while loading does nothing and reports nothing.